The wifi detail screen's code is hard to follow because its names mislead. The field holding the scanned network is named as if it were a device, even though it holds a network's SSID, security code and channel. Local names such as password_1 or successActivity don't match the project's naming habits, and a few throwaway locals add noise. The sibling wifi configuration screens are getting the same tidy-up at the same time. I want this screen's names to say what they hold and to follow the same conventions, with no change to what the user sees or to what is sent.

Right now the activity stores the parcelable it receives in a field called wifiDevice. Everything after that reads from it: the title, the channel, security and signal rows, the password length check, the setConfig call to IHService or AWService, and the SSID handed to the success screen. The field is a ModelWifi describing a scanned network, not the device being configured. On a screen whose whole job is connecting a device to a network, reading wifiDevice.ssid sends you the wrong way. That naming is the main problem. A few smaller ones pile up around it.

I'm renaming the field to wifiNetwork and updating every read. Those reads are in onCreate, the initial setButtonEnabled call, isPasswordValid, updateOutlets, the send path and showSuccessWifiActivity. The field is private, so nothing outside this class can refer to it. The rename stays inside the file. I considered leaving the field alone and only adding a comment. But the existing doc comment already explains what the field is used for, and the name still contradicts it. A rename fixes the contradiction at every place it's read.

While I'm in here I'm cleaning up the locals. The activityThatCalled intent variable exists only so getParcelableExtra can be called on it, so I'll call getIntent() directly. The Boolean valid temporary in afterTextChanged gets passed straight into setButtonEnabled. The snake_case layouts password_1 and password_2 become wpaLayout1 and wpaLayout2, matching their wpa_layout ids. The success intent becomes plain intent, since successActivity makes it sound like an activity instance. The manual-entry activity, settings and modes screens are getting the same kind of treatment. That keeps naming consistent across the flow.

Behaviour has to stay exactly the same. A few things are easy to break by accident. updateOutlets runs inside the null check, before passwordDetail is assigned, and it only touches the detail rows and password layouts. That ordering must stay. The later setButtonEnabled call reads wifiNetwork.security outside that null check, as wifiDevice.security does now. This is pure renaming, so I'm leaving that exactly as it is. The rules in isPasswordValid stay the same. Security 0 always passes, and security 1 accepts only lengths 5, 10, 13 or 26. The switch over getWifiLevel still has no default branch. The success intent keeps CLEAR_TOP with SINGLE_TOP and still puts the network's SSID under PARCELABLE_CONNECTED_WIFI.

Nothing outside the class needs changing for this file. The constant PARCELABLE_WIFI_MODEL keeps its name, because callers put the extra under it. The public method showSuccessWifiActivity and the success screen's extra key are also untouched. The ModelWifi fields ssid, security and channel and its helpers are read the same way as before. I should still search for any lingering wifiDevice reference, including in comments, so the rename leaves nothing behind.

For tests, the useful thing is to pin down behaviour that must survive the rename. Launch the activity with a ModelWifi of security 0 and check that the title is the SSID, both wpa layouts are gone, and the button starts enabled. With security 1, a 12-character password leaves the button disabled, 13 enables it, and deleting a character disables it again. After connecting, the success intent should carry the same SSID and the same flags. Those checks would catch any read I missed or swapped while renaming.